The adapter that places jantri sheet entries into the grid works out each key's row and column using a byte-length helper from the okio library. That helper is for measuring encoded byte size, not string length, and it ties this plain UI code to a networking I/O dependency. The placement logic should only rely on standard Kotlin string handling. Grid positions must come out exactly the same as now.

In DetailsSheetAdapter the row and column for each key are chosen by checking the second and third characters and the key's size. The size checks use okio's String.utf8Size(), which returns a Long byte count. Two branches compare it with < 3 directly, and others first call toInt() before comparing with == 3 or != 3. The keys are digit strings like "07", "35", "104" and "110". For those, the UTF-8 byte count equals the character count, so replacing utf8Size() with String.length does not move any entry. It also lets me drop the extra toInt() calls and the okio.utf8Size import. I could keep okio and simply tidy the conversions, but importing an I/O library's extension just to count the characters in a short numeric key is the wrong dependency. Whether anything else in the module still needs okio is something I'll check separately.

Only the size checks change. The substring and toInt parsing stays the same, so I'm not touching its existing behaviour with empty or non-numeric keys. The mapping a test should fix in place, as described in the code comments: "10".."90" go to column 10 of the row below their first digit. Other two-digit keys take their row from their first digit, for example "07" goes to row 0 and "35" to row 3. "110" goes to row 10, column 10, and "104" to row 10, column 4. The "100" case stays as it is.